The client factory test that checks the "service not available" error calls the scheduler client and expects the scheduler to be missing. That expectation probably no longer holds in the test harness. The check should use a service that is still not registered, so it keeps testing the error path.

Today the last block of the test builds a SchedulerClientResource, calls getRunningJobs(), and expects a ClientResourceFactory.ServiceNotAvailableException whose getServiceName() is "scheduler". That only works while nothing in the harness serves the scheduler. The harness now brings up more of the service: usage reporting, log and metric collections and related resources. So the scheduler is probably reachable now, or its client is going away. Either way the call would stop throwing, or stop compiling, and the test would fail for the wrong reason.

I don't want to register a fake absent service or weaken the assertion. I'd rather point the same check at a client whose service the harness still doesn't run. The stopwords client fits. Its get call takes a collection name, and I'll pass "c1" as an example collection. The test should still pin down both that the exception is thrown and that it reports "stopwords" as the service name. I'll swap the import too. I still need to confirm the harness really leaves stopwords unregistered.